Dropping the vacation pattern onto a calendar day opens its configuration screen, but pressing Done only closes the screen and nothing is saved. Picking a start or end date, typing a number of days, choosing an icon, an indicator type or a symbol has no effect on what would be stored. The vacation should be saved as one entry per day, from the chosen start for the chosen number of days, carrying the chosen name, description and look, so that it shows on every one of those days in the calendar.

Right now the vacation configuration screen is mostly a facade. The duration field's editor listener returns false without reading anything, OnDateSelected is empty, and OnIconSelected swaps the image in mIconView but never tells mSd. fillSpecialDayFromUI copies only the name and description. Even if it copied everything, the Done branch of onActionBarItemSelected just calls getActivity().finish(), and convertToList, which would be the natural place to expand the vacation, builds an empty list and returns it.

The calendar shows a special day only on the day whose stored date equals its own, so a single SpecialDay with a duration would appear on just its first day. That is why the vacation has to become one SpecialDay per day. I fill convertToList: it takes the next free id and the next free connection id from PatternDatabase, stamps one creation time, and for each of mDuration days copies sd, gives it id plus the offset, the shared connection id and the creation time, and sets its date. The shared connection id is what ties the days back into one vacation. For stepping the date I use a GregorianCalendar and add one DAY_OF_MONTH at a time rather than adding a fixed number of milliseconds, so the time of day stays the same across daylight-saving changes. The calendar rows step their days the same way, and that keeps each date equal to its row's day. Done then hands this list to the activity through OnSDConfigureCompleteListener instead of finishing. The alarm fragment passes a single SpecialDay there, so I still need to check that the listener also accepts a list and saves all of its entries.

For the dates, OnDateSelected builds the new date from mStartDate and only sets year, month and day, again to keep the time of day of the dropped date. When the start changes I keep the duration and move the end by mDuration minus one days. When the end changes I compute the duration from the millisecond difference. I divide by MILISPERDAY and round rather than truncate, so a 23- or 25-hour day around a clock change does not cost or add a day. Afterwards I refresh both date buttons and the duration text.

The typed duration goes into a helper, setDurationFromUI, which the editor listener and fillSpecialDayFromUI both call. It parses the field, refuses a non-number or anything below 1 by returning false, and otherwise sets mDuration and moves mEndDate forward from mStartDate. In the listener a refusal just leaves the end button alone. In fillSpecialDayFromUI it stops the save, so Done does nothing until the field is valid. Keeping one helper means the end date can't be computed two different ways.

fillSpecialDayFromUI also needs to write the start date, the spinner's selected position as the indicator type, and the symbol text. The icon is stored on mSd the moment it is picked, through setIndicatorInteger, using the same grid position already used as the icon index. The colour is probably already put on mSd by the colour picker path, but that is worth a look.

A test should drop the vacation pattern onto a day from MainScreen, set a duration of several days, and press Done. Then every covered day should show the special day and the days just outside should not. The saved rows should share one connection id and have consecutive ids. The test should also check that a duration of 0 or an empty field saves nothing, and that picking a new start shifts the end by the same number of days.